The order detail screen's "more" and "settle" popups build their lists with casts the compiler already flags as redundant or avoidable. The RecyclerView is looked up as a plain View and then cast, and the activity is cast to BaseActivity before it is handed to the list adapter. The same kind of noise shows up in sibling dish screens. I want this code free of those warnings, with both popups behaving exactly as they do now.

In getChildView, both the popup_up_more and popup_up_sell branches fetch rv_more with findViewById typed as View and then cast the result to RecyclerView. Each branch also passes "activity as BaseActivity" into PopupMoreAdapter. findViewById is generic, so I can ask for RecyclerView directly. The explicit cast adds nothing, and if the view under rv_more is ever not a RecyclerView, the app fails with a class-cast error either way. For the adapter, I would rather use baseActivity than keep the cast. I need to confirm that it is an existing accessor typed as BaseActivity and that it refers to this same activity, so the adapter's context does not change. I am choosing these over just suppressing the warnings because the warnings point at real redundancy, and typed lookups read better.

The sibling dish code gets the same cleanup. In TemporaryDishesPop, the price field's DecimalInputFilter no longer needs an InputFilter cast, so that import goes. Its rv_pull_down lookup becomes typed. In SetMealOperationCallback, the Context cast for the error log goes, along with its import. Nothing here changes behaviour. The check is that the project builds without these warnings, and that both popups still list their two entries and respond to clicks as before.